The author detail screen builds its blurred header image through hard-to-read names (`Pb.b_2`, `RequestOptions.n0`, `.U`). It should use the readable Glide and blur library calls instead, so the code can be understood and maintained. It should also load a layout named after the activity.

In `AuthorDetailActivity`, the blurred header image for `moreIcon` is loaded with Glide using `RequestOptions.n0(new b_2(22, 317))`, then `.U(default_square_img)` and `.error(default_square_img)`. `bannerImage` gets the same `iconRes` with no options. The names `n0`, `U` and `b_2` are unclear, but their use suggests three things: a bitmap transform, a placeholder, and a blur taking a radius and a sampling value. I plan to spell them as `bitmapTransform`, `placeholder` and `BlurTransformation`. I will keep the arguments 22 and 317 unchanged so the visual result probably stays the same. I will also mirror the same rewrite used in `VideoItemHolder` and `RecommendAuthorHolder`, rather than introduce another helper.

`initContentView` currently inflates `R.layout.scholar_detail_activity`. Pointing it at `activity_author_detail` means that layout has to exist under the new name. The generated binding class name follows the layout name, so the declared type of `binding` and its import still need a look. A check should confirm that `moreIcon` shows a blurred image with `default_square_img` as placeholder and on error, and that `bannerImage` stays unblurred.